RoomInfoAdapter refers to some of its view IDs through R.id_2 (tvCheck and tvTitle) and to others through R.id. The R.id_2 references do not fit the project's normal resource access. Adapters elsewhere in the codebase are moving to plain R.id, R.layout and R.drawable references. This adapter should reach all of its views the same way, so the references resolve consistently and the code reads cleanly.

RoomInfoAdapter mixes two forms of ID reference. The constructor registers click listeners through b(...) for R.id.tvDelete and R.id.tvEdit, but for tvCheck it uses R.id_2. In convert, the title LeftRightLayout is fetched with R.id_2.tvTitle. The visibility toggle pairs setGone on R.id.tvEdit with setGone on R.id_2.tvCheck. It is unclear what id_2 is meant to be. The sibling adapters are all converging on the standard nested R class (R.id, R.layout). Leaving id_2 here would keep this adapter as the odd one out and would probably point at a different or nonexistent class.

I switch the three id_2 references to R.id and leave the logic as it is. Click registration still covers the same three views. The title still gets "内机：房间" plus the one-based position, and the right text is still "已填写" only when roomType is non-empty. tvEdit and tvCheck stay mutually exclusive on the null-or-empty roomType condition. I still need to confirm that item_room_info really declares tvCheck and tvTitle, and that the R imported in this file is the module R that holds them. If not, an explicit package qualifier, like the one ServiceItemAdapter uses, would be needed. A check should confirm the file compiles and that tapping tvCheck still reaches the click listener.